The vector icon code and some painter callers don't compile. They refer to a solid colour brush, a colour built from a Long ARGB value, and the vector empty path data, all under names the resources file doesn't provide. Those names should resolve to the matching ui-graphics types and values.

The resources file today offers only the painter holder, PainterResources, plus its aliases Painters and PainterLoader. The icon definitions reach for a solid brush, for a colour made from a 0xAARRGGBB Long, and for empty path data under several names: emptyPath, emptyClipPath, EMPTY_PATH and emptyPathData. None of these exist, so the icons fail to compile. I'll follow the file's existing approach of thin aliases and holder objects. SolidBrush becomes an alias for SolidColor. ColorKit.fromArgb wraps the Color(Long) constructor, which already reads the value as ARGB, so there's no manual bit shifting and no sign issues. VectorDefaults exposes EmptyPath once and points the other names at that same list.

I mark the members @JvmStatic and @JvmField so callers that use static-style access resolve. The one check I'd want is that ui-graphics actually exposes EmptyPath publicly as a List<PathNode>; if it doesn't, the declared type will fail. A test should confirm that fromArgb(0xFF000000) equals Color.Black and that every empty-path name refers to the same empty list.